The group "add users" flow has no check that the alphabet index works. From it, "添加通讯录好友" opens the friend list. Touching a letter in the index column beside that list should scroll the list so that letter's friends sit at the top. With many friends, users rely on this jump, and a break here would go unnoticed today.

The existing AddGroupUsers tests cover following Amy and adding her to the group. Nothing touches the index column (ll_right_layout) on the friend list that rl_addconnect_friend opens. To exercise it, I need a list too long to fit on screen, otherwise "jumping" to a letter proves nothing. So the test follows Amy plus nine newly registered mothers, named Bella through Judy. They get distinct phone numbers from 13800003000 upward. Doris妈妈 is the only name under D, so a touch on "D" has exactly one section to land on. The page seems to ignore a click that comes too soon after opening; the existing flow waits in a similar way. So I settle, then sleep past a second before clicking. I also wait until the adapter holds more than one row.

The assertion pins down the visible result: the first child of fl_lv_listfriend, after the touch, must start with the "D" header. On failure it reports that row's texts. A touch handler like this one may only react once the window has focus. The shared open helper therefore now also delivers windowFocusChanged(true) after setup, as a device would. That affects every test that opens an activity, so the other suites still need a run.